The box type that replaced elements, pagination operations, formatters, images and content relations work with is still called LayoutBox. The rest of the codebase now refers to it as BlockBox. The mismatch should go, so that every user of the type names it the same way and the code compiles and reads consistently.

Today ReplacedElementBoxAdapter keeps a final LayoutBox field. It takes that LayoutBox in its constructor, hands it back from getBox(), and its class comment says it exposes a LayoutBox. The type is being renamed to BlockBox in com.dallator.xml.core.view.css. Every file that imports or names LayoutBox has to follow, or the build breaks. This is a pure rename. The adapter keeps wrapping the same object and still implements ReplacedElementBox, so there is no behaviour to change. I will switch the import, the field, the constructor parameter, the getBox() return type and the Javadoc.

The same treatment applies elsewhere. ReplacedElementStyle, CssImage, BreakInserter, TableMergeOperation, EmptyBoxFormatter, CompositeBox, ViewEventRelations (including ViewEventAdapter.onViewEvent) and ContentRelationManager all need it. EmptyBoxFormatter also moves from Formatter.FormatterType to FormatterFactory.FormatterType. I will grep for any LayoutBox left behind. No new test is needed. The existing suites compiling and passing unchanged is the check.